On the type management screen there are three problems. When a merchant search or refresh on the first page comes back with no results, the old shop list stays on screen. When loading a later page fails on the network, the list's load-more footer stays stuck instead of showing a failure the user can retry. The search button also accepts a keyword that is only spaces or padded to two characters, when at least two real characters are required.

In the merchant observer, an empty result turns load-more back on. It calls loadMoreEnd only when nextPage is not 0, so a first-page empty response does nothing to adapterShop and the earlier data stays visible. I'll add an else branch that clears adapterShop.data and calls notifyDataSetChanged, so a new search or refresh with no hits really shows an empty list. In the network-error branch, the adapter matching type gets an empty view and a toast is shown, but a failed page-two request leaves loadMoreModule waiting. Calling loadMoreFail there, only when next is not 0, lets the footer offer a retry. On the first page, the refresh layout's finishRefresh already handles things.

The search check measures the untrimmed text while the trimmed text is what gets stored, so input like " a " passes the check. Trimming before the length test makes the check match what is kept, and the comment needs the same fix. Tests should cover an empty first page clearing old merchants, a later-page failure showing the load-more fail state, and whitespace-padded one-character input being rejected.